The compiler and IDE flag unnecessary casts in the coverage count label provider. The same pattern appears in the results-open handler. In CountLabelProvider, methods that already hold a typed ICoverableMethod cast it again before calling the count lookups, and the file map lookup casts its result to ICCFile. These warnings clutter the build output and hide warnings that matter. The code should compile without them and behave exactly as it does today.

In getMergedText, getCountData and isDiffCount, the variable passed to fControl.getFunctionCount and getOldFunctionCount is already an ICoverableMethod. In getMergedText it is the parameter's declared type. In the other two it is the result of an explicit cast made just after an instanceof check. Casting it to ICoverableMethod a second time at each call does nothing, and it triggers the redundant-cast warning. The fFileMap.get(name) result is cast to ICCFile. That cast is probably redundant only because the map is declared with ICCFile values. I need to confirm that declaration before dropping the cast, because if the map is raw, removing it breaks compilation.

The fix is to drop the redundant casts and leave everything else alone. I could suppress the warnings with an annotation instead, but that only hides them, and the casts carry no meaning. Keeping the cast immediately after each instanceof check is necessary, since item is an Object there. The only casts to remove are the ones repeated on a variable that is already typed and the cast on the file map lookup.

The results-open handler gets the same cleanup. Its calls to getService(ICommandService.class), getService(IHandlerService.class) and getService(IEvaluationService.class) are casts the compiler flags as redundant, likely because getService is generic in the platform version in use. That is worth checking against the target platform baseline. No behaviour changes, so a test only needs to confirm that the count text and diff detection give the same results as before and that the build shows no new warnings.